The generated-style binding classes in the databinding package, such as the debug-info screen's binding, rely on a project-local root interface. Their lookups go through a helper named PhaseStatusUpdater, which lives in different packages and is called by different method names from one class to the next. That is confusing, and it keeps these classes from being used where the standard AndroidX view binding contract is expected. I want every binding class to follow that standard contract and use the standard child-view lookup. The views bound and the failure on a missing view should stay the same.

Right now ActivityDiffDebugInfoBinding implements BindingRoot. Its static bind(View) looks up six children in order: btnClean, btnSave and btnStop as TextView, cbBt and cbTcp as CheckBox, and rvReceivedData as RecyclerView. Each lookup goes through PhaseStatusUpdater.findChildViewById from a helpers package, and each id is a raw integer literal whose origin is unclear. The sibling classes are inconsistent. Some import PhaseStatusUpdater from views, and they call findChildViewById, findViewById or findChildView. None of these names says anything about view binding, and nothing shows they behave alike.

I'll have each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I won't pick one of the local helper variants and make everything use it, because that keeps a misnamed utility that AndroidX already provides. The nested null checks, the casts and the LinearLayout root cast stay as they are. The comment still warns that a non-LinearLayout root throws ClassCastException.

Semantics are where this can go wrong. The AndroidX lookup searches only the children of a ViewGroup and skips the root itself. I still need to check whether PhaseStatusUpdater.findViewById, as used by the item-library bindings, also matched the root. If it did, any layout whose root carries one of those ids would start failing in bind. I also need to confirm that getRoot() matches the ViewBinding signature, that the viewbinding artifact is on the module's dependencies, and whether the PhaseStatusUpdater classes and BindingRoot have other callers or can go away.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that bind still fails the same way as before when any required id is missing. Finally, each binding should be assignable to ViewBinding, with getRoot() returning the inflated root.